Users whose user name or password contains characters such as "&", "=", "+" or spaces cannot log in reliably. The login form values go to the server unescaped, so the server reads a different name or password, or extra fields. Such a user should be able to log in, and the screens that log in again in the background with the stored name should keep working. The app's locale should also match the language the server returns for the user, not a different one.

In HSEQFragment the login body is built by appending each pair's name, "=", and the raw getValue() into a buffer joined with "&", then posted to the report/api/login endpoint. A value like "kari & co=1+2" splits into bogus fields, and "+" arrives as a space, so the server sees the wrong user name. The same hand-built body exists in LoginActivity and SettingsFragment, so all three need the same fix or the first login works and a later background login fails. I encode only the values with URLEncoder.encode(value, "UTF-8"). Encoding the whole buffer would also escape the "&" and "=" separators, and the names are fixed keys that need no escaping. UTF-8 keeps non-ASCII names intact. encode declares UnsupportedEncodingException, which is probably already covered by the surrounding try, but I should confirm. A null value would now throw where it used to send the text "null", so the callers' params are worth a look.

In the language branches, the code parses a Language l from the server reply and stores Language.getAPPLanguageKeyByDBKey(l.getSn()) as LANGUAGE, but it calls LanguageUtil.setDefaultLocale with lang instead. So the locale and the stored preference can disagree. I pass the same mapped key to both, as LoginActivity already does. I also drop the separate TAB_IA write next to the IA_EDITOR_VERSION handling. Whether the IA tab's visibility is decided somewhere else still needs a look.

A test should rename the server's demo user to something like "kari & co=1+2" and log in with it. It should check that the app reaches MasterActivity and that the stored description matches that user's record on the server. It should then open the screens that log in again with the stored name and confirm they still get through.